The tab login screen's test and the login screen's test each spell out the same check for Facebook's login failure: they search the log under the "LoginActivity" tag for "Facebook onError.". Both copies have to be kept in step by hand. I want that condition written once and shared, so the two tests cannot drift apart.

In TabLoginActivityTest, the test clicks primaryButton and then waits with server.idle(2000) until ShadowLog holds a "LoginActivity" entry whose msg is "Facebook onError.". It then asserts the same thing. LoginActivityTest has the identical lambda after btnCancel is clicked. Both screens only log the Facebook error, so a log lookup is the only signal the tests can use. Writing the tag and message text four times across two files means a change to the log line would have to be caught in every copy.

I'll move the check into one top-level function, facebookLoginFailed(), in the LoginActivityTest file, and use it in both the idle condition and the assertion. Because it is top-level, TabLoginActivityTest can call it with no new import, probably since both tests share a package; I should confirm that. TabLoginActivityTest then no longer needs the ShadowLog import, so I drop it. What the tests check does not change: the same tag, the same message, and the same 2000 bound on the wait.